ResponseBuilder's channel parameters use an unclear type, `e_2`, so the server can't hand it the body channel it owns. Both `prepareResponse` and its publishing helper should accept any standard coroutine channel that can be sent to, so request bodies reach the manager.

Today `prepareResponse` takes its `requestBodyChannel` as `e_2<RequestBody?>` and passes it on to `publishAndRespond`. That helper only calls `trySend(value)` on it and builds a response from the result. The server class keeps an unlimited `Channel<RequestBody?>` and hands it straight to `prepareResponse`. So the parameter type has to be one that a kotlinx `Channel` satisfies. `SendChannel` is the narrowest such type that still offers `trySend`. I prefer it over taking a full `Channel`, because ResponseBuilder only publishes and should never be able to receive. RequestBodyProcessor's `parseAndSendRequestBody` takes `SendChannel<RequestBody>` as well, so the two stay consistent.

The `ig.e_2` import goes away, and I replace it with `kotlinx.coroutines.channels.SendChannel`. Any other callers of these two functions still need a look. A test should pass a real `Channel` and check that a body offered through `prepareResponse` arrives on the receiving side. It should also cover a closed channel, which probably happens after `stopServer`: there `trySend` fails, and the test should check that `publishAndRespond` answers with its failure response.